In Hilt_ChangePasswordFragment's onAttach(Activity), the re-attach guard stores its result in a local named z, and the comment next to it uses that name as well. The check is hard to read. It should use a name that says what it means, and its behaviour and its error message should not change.

Right now onAttach(Activity) sets a boolean z to true. It sets z to false only when componentContext is already present and FragmentComponentManager.findActivity of that wrapper is not the incoming activity. It then passes z to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. The logic is fine, but z does not say what is being checked, and the comment has to work around that. I'm renaming it to contextMatches and updating the comment to match. A rename keeps the structure the same, which keeps the review easy. Folding the condition straight into checkState would be shorter, but it would lose the readable name that the comment leans on.

The first-attach case still holds: with no wrapper, contextMatches stays true. The order of ensureContextWrapper() and injectIfNecessary() stays as it is. The accessor z() in the other Hilt class is getting a descriptive name too, so its callers still need a look. A test should check two things: attaching twice to the same activity passes, and re-attaching with a different activity throws with the unchanged message.